The task edit screen cannot observe a single task from the school server. It needs a flow that reads the current server copy of one task by its guid, so the screen can show the task and keep whether it is still editable and completable current.

TaskApi can already list tasks, and info wraps a fetch in a cold flow, but nothing yields one task as a stream. The edit screen's collectors in StateCollector read a shared flow of TaskRecord and update TaskEditState, so something has to feed that shared flow. I'm adding watch(guid, sourceKey) that returns a flows.Stream backed by a cold flow emitting task(guid) when collected, the same lazy pattern info uses. The caller probably gets sourceKey from TaskEntry.sourceKey(). It goes unused here, but I keep it in the signature for callers that pass it.

The call chain the screen expects goes through client() and tasks(). Both simply return this, which avoids a separate client or repository type. The screen also has to handle a null or completed task, which StateCollector treats as not open. A test should check that nothing is fetched before collection and that a completed task turns editing off.